The room's public-screen message adapter no longer builds against the current room and face helper APIs. The face-resource helpers, the micro-face resource manager, the gift row layout and the click-setter on the micro-permission tip have been renamed or reshaped elsewhere. The chat message model no longer exposes the reminder nickname and uid the adapter reads. The adapter must compile again and keep its current behaviour. Poker and wheat faces, dolphin-style micro faces, gift lines, the "go to settings" tap and the reminder-nickname highlight should all look and act as they do today.

The adapter binds many view types from one large bind routine. For face messages it picks a drawable by face id: id 22 goes through FaceCoreUtils.getWideFaceResource, id 21 through getNumberFaceResource, and every other id loads a path from MicroFaceResourceManager.getResourcePath(faceType, "dolphin") with Glide. Gift lines for single gifts, multi-gifts and the first == 17 online-tips case all call sp.layoutGift.showGift with a nick or label, the gift picture and the count. The micro-permission tip (viewType 11) passes a RoomManagerLazyFactory instance straight to tvGoSetting.setOnClick. The reminder block reads message.reminderNick and checks UserInfoUtils.isLoginUser(message.reminderUid) before clamping, bolding and colouring the nickname.

The cause is that the surrounding API has moved. The neighbouring code shows the same kind of move: RoomCommonMsgDelegate now reaches the number-face views through mBinding instead of binding, and isRoomManager is now called with a String id. In this file the face helpers are now getPokerDrawableRes and getPrefaceWheatDrawableRes. The resource manager call is resolvePngPath, and the gift layout's entry point is bindGift. Where the arguments keep the same order and meaning, the fix is a rename at each call site. There are six gift call sites, and I want every one of them to keep its argument list, so the gift row text and counts do not change.

The click setter is the one place where more than a name changes. setOnClick now probably takes a lambda rather than a callable object. I could convert RoomManagerLazyFactory itself, but it probably has other users, and the new RoomNoticeAction shows the project keeps these actions as classes that implement () -> Unit. So I keep the class and wrap it: the lambda builds the factory with the layout and source 2, then invokes it. One side effect is that a new factory instance is now made on each tap rather than once per bind. That is harmless only if the factory holds no state between taps. I still need to look at it to confirm.

The reminder block is the riskiest part. With reminderNick and reminderUid gone from the message model, the nickname and the "is this me" check have to come from fields that still exist. The nickname can come from the sender field. The value passed to isLoginUser must identify a user, or the highlight will never match or will match the wrong person. Before I settle on a field I want to read what the message model now carries and what isLoginUser expects.

Some edge cases need care. A null nickname must still skip the whole highlight branch. The clamping rule must be untouched: a code-point count above 15 together with a length above 12. Glide loading for other face types must still handle an empty faceType by skipping the load, and any new path helper may return null for an unknown type. Poker and wheat faces depend on faceIndex and must still map to the same drawables.

A test should confirm that ids 21 and 22 resolve to the expected drawable ids for a known index. It should also confirm that each gift view type calls bindGift with the right label: the user nick, the all_mics string, or online_tips. A tap on the permission tip should run the factory once per click. The reminder highlight should apply only when the reminded user is the logged-in one, and a long nickname should be shortened as before.